In the battery widget's setDefaultTypeFace, the lambda parameters passed to TypefaceCache.getTypefaceCache are named "it" and "it2". The names say nothing about what they hold, and the second one looks like an error. I want the parameters renamed to something descriptive so the font-loading callbacks read clearly. Behaviour must stay exactly the same.

setDefaultTypeFace asks TypefaceCache.INSTANCE for two fonts. It asks for FontSelector.DEFAULT_FONTS_SNELL_ROUNDHAND for R.id.tv_battery and for FontSelector.DEFAULT_LXGWNEOXIHEI for R.id.tv_name. Each callback fetches the view holder, looks up the TextView with getViewOrNull, null-checks it, calls setTypeface with the callback argument, and returns Unit.INSTANCE. The argument is a typeface, but the names "it" and "it2" hide that. The "2" suffix also suggests the second lambda's value is somehow linked to the first one, and it is not.

Each lambda has its own scope, so I can give both the same name, "typeface". I don't need distinct names such as typeface1 and typeface2. Distinct names would bring back the false hint that the two values are related. This is a rename only. The null checks, the view IDs and the return value all stay as they are, and nothing outside the method has to change. There is no new behaviour to test. An existing check that both TextViews receive their typeface after the callbacks run would still hold, and compilation alone confirms the rename is consistent.